The simple browser screen no longer compiles against the current shared webview UI components and the webview delegate. The top bar, the bottom toolbar and the delegate all now use different parameter and accessor names than this composable passes or reads. The activity that hosts the browser also calls the composable with names it no longer accepts. The screen's behaviour should stay the same: title bar, back and forward, refresh, share with a fallback that opens the URL externally, close with result 1000, and dark-theme colours. It only needs to line up with the APIs it depends on.

SimpleBrowserContent shows the title bar when the title is not empty. It hosts the delegate's WebView in an AndroidView whose background matches the dark container, so no white flash appears. Under it sits a bottom toolbar for navigation, refresh, share and close. Today it calls WebViewTopbar with content and onCloseClick. It calls WebViewBottomToolbar with canGoBack, canGoForward, isLoading, onBackClick, onForwardClick, onShareClick and isDark. It reads delegate.webView and delegate.currentUrl as properties. None of these names match the components and delegate it now depends on, so the build breaks here.

I am only renaming at the call sites. The top bar takes title and onClose. The toolbar takes isPreviousEnabled, isNextEnabled, isRefreshing, onPreviousClick, onNextClick, onSendClick and isDarkTheme, and keeps onRefreshClick and onCloseClick. The delegate exposes getWebView() and getCurrentUrl(), which I call directly. The logic stays as it is. Back and forward are still guarded by canGoBack() and canGoForward(). The share path still falls back to the composable's own currentUrl when getCurrentUrl() returns null. Both the share block and its ACTION_VIEW fallback need the new accessor. Close still reports 1000 from both the top bar and the toolbar.

The composable's own signature has moved too. SimpleBrowserActivity has to pass context, url, userAgent (the appId) and themeId. It passes a configure block with the delegate as receiver, where JS interfaces get registered, and onClose in place of onActivityResult. Interceptors must be narrowed to UrlInterceptor with filterIsInstance, so any other kinds are now dropped silently. I should check whether callers relied on those. A test should pin down several things: the buttons' enabled state follows canGoBack, canGoForward and isLoading; share uses the delegate URL and otherwise the fallback URL; both close paths report 1000.